The input tests cover assisted input and tokens when they are used correctly, but nothing checks how these functions behave when they are misused. The assisted-input functions should refuse a control that is not an edit control, such as a button, with a WL error. The token functions should raise a WL error on an edit control whose tokens are not enabled. Once tokens are enabled, adding a token that is already present, compared without regard to case, should return 0 and leave the existing tokens as they were. This matters because WL code relies on these errors and return values, and a regression here would go unnoticed today.

The existing tests in SaisieTest open GWDFFEN_Formulaire and call WDAPIJeton and WDAPISaisieAssistee on mWD_SAI_Ville only along the successful paths: adding and removing tokens and counting occurrences. No test covers the refusals. I want to pin three behaviours: saisieAssisteeAjoute on a control of the wrong kind, saisieOccurrenceJeton on an edit control without tokens, and saisieAjouteJeton with a value that is already there. The form already has mWD_BTN_Valider, which serves as the non-edit control, and mWD_SAI_Ville, which starts with PROP_JETONACTIF off. Those two controls give me both error paths without adding anything to the form.

For the two error cases I expect a WDException, because that is how a WL error probably reaches Java, so I use try/fail/catch with JUnit's fail. I prefer this to an annotation that expects an exception, because it lets both checks live in one test and confirms each call fails on its own. If the API functions turn out to report these errors some other way, such as a return code or a different exception type, I will need to look at their implementations and adjust the test. I have not checked that yet.

For the duplicate case, I enable tokens through setProp with PROP_JETONACTIF and a true WDBooleen. I add "Lyon" and expect 1. I then add "lyon" in lowercase and expect 0, which also fixes the rule that the comparison ignores case. Finally, saisieOccurrenceJeton must still return 1, which proves the refused add did not change the tokens. I pass an empty string as the third argument, the same way the existing token tests call it. If the duplicate check is currently case-sensitive, or the error paths do not raise WL errors, the code under test will have to change to match, and this test records that expectation.